The study-certificate upload test ends as soon as the pending screen appears. It never checks what a member sees afterwards. The test should go on to dismiss the pending confirmation and confirm that the member lands back on a loaded profile. That way a regression in the return-to-profile flow gets caught, not only the upload itself.

Right now the test opens the profile through ActivationTest.openProfile and clicks verifyStudentButton on the returned view without keeping a reference to it. It then attaches the PDF, presses nextButton and only asserts that PendingFragment is shown, before checking the member status over the API. The user-facing step after that, pressing OK on the pending screen and returning to the profile, is never exercised. So a broken dismissal or a profile that never reloads would pass unnoticed.

I'll keep the profile view in a local variable so I can look at it again later. After PendingFragment shows, I'll tap the localized_OK string on its view with the existing tap helper, so the test works across locales. Then I'll assert with waitFor, using the same 10000 ms limit as the earlier wait, that myProfileScrollView becomes VISIBLE, which means the profile has finished loading again. That check needs assertTrue imported. I'm assuming waitFor returns a boolean and that the profile view object stays alive across the navigation; both probably hold, but they're worth confirming. The final API status check stays as it is.